When picking contacts for a group call, the selection list should offer only the members of the named group. Today reloadContacts runs the general contact search. The list needs to show group members, and the results must be readable as UiState by the screen.

Today reloadContacts launches SearchContactsCoroutine with the view model, the keyword, the text, a null argument, a fresh ArrayList, disabled and selected. Its doc says the contacts come from the members of the group that keyword names, but it runs the general contact search. I want to call the group-member search coroutine instead, searchGroupMemberCoroutine. It takes a fresh ArrayList, the group id, the text, selected and disabled. Its argument order differs, so I pass selected before disabled. keyword is nullable and that function wants a string, so I use keyword.orEmpty(). What an empty group id yields still needs a look.

The screen also needs the raw UiState stream, not only the mapped searchResults, which turns anything that is not Success into null. So I expose events as searchState, and I reword the doc comment. A test should pin down that reloadContacts publishes only group members, with the selected and disabled maps applied, and that searchState emits the same states as events.